The failure callbacks passed to HttpClient are typed against `com.d.a.af`, an unclear class that says nothing about what it represents. That makes every `onFailure` handler hard to read and hard to maintain. The handlers should instead take a clearly named HTTP call type from the app's own http utilities package, so that failure handling reads plainly across all screens.

Today every `HttpClient.ResponseCallback` implementation, here in `NicknameActivity` and across many activities and fragments, overrides `onFailure(af httpCall, IOException e)` and imports `com.d.a.af`. The handlers log the call with `toString()`, dismiss dialogs, reset clickability, stop refreshing, clear lists, hide progress bars, show empty views or show toasts. They never depend on anything specific to `af`. The cause is that the callback signature exposes this opaque type directly. I am switching the parameter to `HttpCall` in `com.melvozo.student.tools.util.http`, and the method bodies stay the same.

This rename has to be applied together everywhere. `ResponseCallback`'s declared `onFailure` signature and `HttpClient` itself probably need to pass an `HttpCall`, and every override must change at the same time or the `@Override` annotations will fail to compile. I still need to check that `HttpCall` keeps a meaningful `toString()`, because the login handler and several `QuerySchoolActivity` callbacks log it. Compiling the whole project is the real check here. A test only needs to pin down that a failed request still reaches `onFailure` with a non-null call and the `IOException`.